The helpers that turn a colour or common text sticker into its preview no longer match the sticker model or the preview class. Both have renamed fields, and the text property is now read differently, so this file stops compiling and previews cannot be built. The helpers need to produce the same previews as before from the current model: the same effect id, directory, text, audit id, resource path, aspect, width, text limit, colours and modified flag. Otherwise the sticker editing preview breaks.

Today `toColorPreview` and `toCommonPreview` build a `PreviewTextSticker` using the constructor arguments `parentDir`, `imagePath` and `nickName`. They then copy `resPathName`, `textLimit`, `chooseTextColor` and `textColors` off the sticker, and read aspect and width from `textPropertyLazy.value`. The sticker and preview types have moved on. The other callers are already switching: the render calls `updateProperty`, and the history repository reads `limit`, `textColor`, `colorList` and `propertyFlow.value.aspect`. These two helpers are among the places still using the old names, so I am bringing them into line.

The preview constructor now takes `localDir`, `thumb` and `stickerText`. The values passed stay the same: the sticker's local dir, an empty thumb and its text. The resource path comes from a different field depending on the sticker kind: `textDir` for colour stickers and `fileName` for common ones. That is exactly how the history repository maps `resPathName`, so I follow it. Aspect and width now come from `propertyFlow.value`, which is a current snapshot rather than a lazy value being forced. The comment about forcing the lazy property no longer holds and goes away. The fields assigned on the preview itself keep their names.

One behaviour must survive the renames. A null `colorList` still becomes an empty `ArrayList`, and a non-null one is copied with `toMutableList`, so editing the preview never touches the sticker's list. A test should map each sticker kind and check every field. It should also confirm that a null colour list yields an empty list, and that changing the preview's list leaves the sticker's list unchanged. Finally, it should check that aspect and width reflect a property set through `updateProperty` before mapping.